The language tests in LanguageConfigsTest repeat the same wait for the background-written language choice in two places. The teardown loop and the Arabic test loop are written differently and could drift apart. The Arabic test also starts its loop with a hard-coded English value instead of reading the store. The wait should be one shared, consistent piece. Then both the reset to English and the Arabic assertion poll the store the same way, and later tests can reuse it.

Today the teardown sets LanguageConfigs(context).language to ENGLISH. It then spins up to 5000 ms, sleeping 20 ms at a time, until a fresh LanguageConfigs instance reads ENGLISH back, so the stored choice does not leak into the next test in the process. The Arabic test has its own copy of that loop. It seeds `stored` with ENGLISH rather than an actual read, sleeps first, re-reads each round, and finally asserts ARABIC. The two loops have the same intent but differ in shape, and the seeded ENGLISH is a guess, not a read of the store.

I'll pull this into one private helper that takes the expected Language. It reads a fresh LanguageConfigs from RuntimeEnvironment.getApplication() right away, then polls with the same 5000 ms deadline and 20 ms sleep until the value matches or time runs out, and returns the last value read. Returning the value instead of asserting inside lets the Arabic test keep its assertEquals with a clear failure message. Teardown can just wait and ignore the result, as it does now. Because the first read happens before any sleep, a store that is already up to date returns at once. On timeout the caller still sees the real stale value, which is what the assertion should report.